Several identifiers across the video player code are misspelled, which makes the code harder to read and search. In the video list fragment, the row index parameter of the item-click handler and of the adapter's getView is spelled "postion". It should read as "position" everywhere it is used, with no change to how the list behaves. The same cleanup is wanted for similar typos elsewhere in the project.

In onItemClick and in the adapter's getView, the index parameter is named postion. Both methods lock mFiles, check the index against mFiles.size(), and only then fetch the row map. This guards against other threads shrinking the list between getCount and getView. Nothing is broken, but the misspelling is a trap: anyone grepping for "position" misses these spots. It also clashes with the standard Android naming for these callbacks. I rename the parameter in both signatures and in every use inside the locked blocks and in the log call. The bounds checks, the synchronized sections, the FILEPATH lookup and the PlayerActivity intent stay exactly as they are. Because this is a parameter name on overridden methods, callers and the framework don't care. No other code needs to change for this file.

I leave the literal "postion:" label in the Log.v message text as it is, since only the variable concatenated after it is renamed. This sweep goes with similar fixes elsewhere: deepth in the video search recursion, the loading animation field in the loading dialog, and the Initlized flags in the library loader. Those are all private names or parameters, so they should be self-contained too, though a quick build would confirm nothing else referenced them. A test only needs to confirm that the list still renders rows and that tapping a row still opens the player with the right file path.